When the user picks "Ny adress och socket" in the client and connects somewhere new, the previous connection is never closed. It stays open in the background. Switching address should shut the old session so the old server sees the client disconnect.

Right now nyFSK in GUI just overwrites the FSK field with a new FSK, and nothing tells the old one to stop. Its run loop keeps going and its socket stays open. I'll keep a reference to the old FSK, build the new one, then call kill() on the old one if there was one. kill() only clears the alive flag, and run notices it on a later check and closes the streams there. So alive has to be volatile to be seen across threads. The same flag fix makes sense in T1 and T2. kill() also prints s.getPort(), which would throw if the socket never got created, so I'll guard it. The stream close calls get null checks too.

In GUITest, the address-change test already connects to a first server and then to a second. I'll also accept the first connection and give it a 5000 ms read timeout. After the switch, reading from it should return -1, which shows the client closed it. Because the close happens asynchronously, the timeout keeps a failure from hanging the test. While I'm in GUI, I'll move the colour-file close calls outside the ready() check so the readers are also closed when the file is empty.